FloatingLayout has two small readability problems. The local variable in createLayoutParams is named mParams, which follows the member-field prefix convention and makes it look like a field of the class. The maxX computation also wraps a simple subtraction in parentheses it does not need. Both should be tidied so the code reads plainly, with no change in behaviour.

In createLayoutParams the code declares a local WindowManager.LayoutParams called mParams. It builds it with WRAP_CONTENT width and height, and with TYPE_APPLICATION_OVERLAY on O and later or TYPE_SYSTEM_ERROR before that. It sets the not-focusable, layout-in-screen and hardware-accelerated flags and a transparent pixel format, then assigns gravity, x and y and returns it. The "m" prefix is the convention for member fields in this kind of Android code, so a reader, or a lint rule that checks naming, may take it for a field and look for where it is shared. Renaming it to params inside this one method fixes that. The variable is local, so no other code refers to it.

Separately, the method that reads the display size assigns maxX as size.x minus getWidth() inside parentheses. The parentheses do nothing, so I drop them. Neither edit changes the window type, flags, gravity, coordinates or the maxX value. A test, if one is wanted, only needs to check that createLayoutParams still returns the given x, y and gravity with the same type and flags.